The shared-preferences helper's read methods carry an unexplained "2" suffix: getBoolean2, getInt2 and getString2. The matching writers are plain putBoolean and putString. Every screen, receiver and test that reads a stored value has to use these odd names, so the calls read poorly and look as if a second, different getter exists somewhere. I want the readers to use the plain names, getBoolean, getInt and getString, so they pair with the writers. Every caller across the app and its tests should use them. Stored values, keys and defaults must behave exactly as before.

Today PreferenceHelper exposes getBoolean2, getInt2 and getString2. Each one opens the single private "PREF" SharedPreferences file and returns the stored value, or the supplied default when the key is absent. The writers used alongside them, putBoolean and putString, have no suffix. The asymmetry is the whole problem. Nothing in the getters explains the "2", and a reader of TrainingAlarmReceiver or TrainingsListActivity could reasonably go looking for a first version that behaves differently.

The cleanest fix is a straight rename of the three getters to getBoolean, getInt and getString, keeping their signatures and bodies as they are. I considered adding the plain names as thin wrappers and leaving the suffixed ones in place. That would keep two names for one operation, which is the confusion I'm trying to remove, so I won't do it. Before renaming, I need to check that PreferenceHelper has no existing method with the same name and parameter list, because that would collide at compile time. In the same class there is an import of mivino.com.ziraatvolley.R. It sits outside the helper's own package, and the getter bodies don't use it, so I'll drop it while I'm there if nothing else in the class needs it.

In TrainingAlarmReceiver, every read goes through the helper. onReceive reads the title text, the per-alarm message texts and the training_reminder_key flag, which defaults to true. updateLastClickableTraining reads "last_clickable_training" with a default of "0". scheduleTrainingAlarms reads the morning and night hour and minute, falling back to AppConstants.trainingRequest and AppConstants.notificationRequest. All of these become calls to the plain names with identical arguments. The keys, the defaults, the Integer.parseInt wrapping and the String.format call stay as they are, so no behaviour shifts.

Other callers have to move at the same time, or the build breaks. TrainingsListActivity reads the popup texts, "last_clickable_training", and the is_next_week_on_a_task and X_VIDEOS_OF_THE_WEEK_HAVE_BEEN_ACTIVATED flags. NotificationSettingActivity reads both switch states, and MainFragment reads the reminder switch state. TrainingJobsTest asserts on stored values through the same getters. More files probably call them too, so once the rename is in place I'll search the whole project for any remaining getBoolean2, getInt2 or getString2 and let the compiler confirm none are left.

There are a few edge cases to keep in mind. The defaults differ between call sites on purpose: training_reminder_key is read with true in the receiver, NotificationSettingActivity and MainFragment, but with false in the test's assertion. A careless search-and-replace must not disturb those arguments. getString is used with a null default in the test, and that has to keep returning null for a missing key. Integer.parseInt on "last_clickable_training" still throws NumberFormatException on a non-numeric value. The rename neither fixes nor changes that, and it doesn't touch the existing message-count logic in the stadium alarm.

For tests, TrainingJobsTest already drives the weekly flow. It fires the weekly alarm, checks the posted activation message, checks that "last_clickable_training" reads "1", and checks the "2011", "2012" and "2021" flags. It also checks that clicking the reminder row stores training_reminder_key as true. Those assertions should pass unchanged apart from the method names, and that passing is exactly what I want pinned down: same keys, same file, same defaults, same values before and after the rename.